The main habits screen cannot be opened as a working screen yet. The app component has no entry for HabitsActivity, so when the activity asks to be injected nothing supplies its repositories, preferences, navigator or presenter. The activity now extends the shared base activity and shows the dashboard, track-habits and courses tabs, so it needs all of these. It should be injected the same way as the auth screens: shared app-wide services reused, and anything tied to one activity instance built for that instance alone. Until then, every screen after sign-in is unusable.

Right now the component knows two screens, AuthMainActivity and StartFragment, through the class-to-factory map in the injector map method. Each has a small injector factory and an injector impl. The impl reads app-level providers off DaggerAppComponent and calls a members injector. HabitsActivity has no entry in that map, so the injection lookup has nothing to return for it. The supporting classes are ready for it: HabitsActivityMembersInjector now has a constructor taking six providers plus an injectMembers that fills each field, and HabitsPresenterFactory takes its eleven inputs as javax.inject.Provider and implements dagger.internal.Factory.

Two app-level services are still missing from the component. One is an AppState built from the remote repository and the RxBusCommon. The other is a HabitUseCase built from the local repository, the remote repository and a service provider. Both should be held once per component with DoubleCheck, like the other shared singletons in initialize. The HabitUseCase is also passed straight to the presenter, so the presenter and the interactor probably expect to see the same instance. I'll wrap the service provider in DoubleCheck inline. It is only read by the already-memoized HabitUseCase provider, so a separate field isn't needed.

The real choice is what lives in the injector impl rather than on the component. The ScreenChainNavigator is made from the activity instance itself, through HabitsPresenterFactory2 with an InstanceFactory around the activity and the rx bus. It must not be app-scoped: a second HabitsActivity would get a navigator holding the first one. So I'll give it a DoubleCheck inside HabitsActivityInjectorImpl. That way it is one navigator per activity, and the members injector and the presenter share it. The presenter goes the other way. I'll leave it unscoped and pass the provider itself to injectPresenter. HabitsPresenterFactory's get builds a new presenter every call, and Moxy decides when to call it and keeps the instance across recreation. Memoizing it in the impl would tie a presenter to one activity instance and work against that.

The presenter factory's argument order needs care, because its own doc says to match by type, not name. viewRouter takes the HabitStateReset from RepositoryFactory. flowController takes the navigator. The userData slot takes the HabitsInteractorFactory output. After those come app state, rx bus, preferences, local, remote, progress source, notification source and the use case. The preferences provider is typed to the impl class while the consumers want PreferencesWrapper, and the interactor fills the UserDataSource slot. Those spots need raw Provider casts, and I should check the interactor really is a UserDataSource. The members injector's third slot takes a NavigatorHolder. Here it comes from NoArgDependencyFactory, and I'll confirm that really yields the holder the activity's injectRouter expects. Since HabitsActivity now extends BaseActivity, inject must call injectBaseActivity first, the way the auth activity presumably does.

Besides this file, the imports need the new factories and the injector interface, and HabitsActivityInjector has to declare a Builder with create. Other callers of HabitsPresenterFactory or the members injector that still use the old provider types will probably need updating too.

A test should inject two separate HabitsActivity instances. Each should get a non-null local repository, remote repository, preferences and navigator. The navigator should be the same object within one activity's injection but different between the two activities. AppState and HabitUseCase should be the same instances across both. Calling the presenter provider twice should give two distinct presenters, each wired to that activity's navigator. It should also confirm the map lookup for HabitsActivity.class returns a factory and that base-activity fields are set.